The engagement panel controller turns its layout, size and extra event streams into Flowables through a project-specific buffering call, `toBuffered`, with `BufferMode.LATEST`. Related controllers use similar custom names such as `toStream` with `SharingMode` or `FlowSharingMode`. The code base is moving to standard RxJava 2 naming. This controller should produce Flowables the standard RxJava way and keep the same behavior: only the latest value is kept under backpressure. That keeps it consistent with the other stream controllers, makes it readable to anyone who knows RxJava, and lets the custom buffering modes be retired.

Right now this controller builds its panel pipeline from several `ValueStream` sources. The distinct layout events go through `subscribeOn(scheduler)` and then `toBuffered(latest)`. The size events are mapped with `PanelMapper(12)`, deduplicated and buffered the same way. A second size path uses `PanelMapper(11)` with `startWith(startValue)`, and the extra events path is deduplicated. All of these share a single local `latest` of type `BufferMode`, set to `BufferMode.LATEST`. The results feed `Flowable.combineLatest` with `LayoutStateCombiner`, and the extra events also feed a second `Flowable.combineLatest` that uses `TripleCombiner(1)` when `experiments.isEnabled(113, 45624532L, false)` is true and `PanelCombiner(5)` otherwise.

The problem is naming, not behavior. `toBuffered`/`BufferMode` is a homegrown wrapper around the RxJava conversion from an observable-like stream to a Flowable with a backpressure strategy. Other controllers are being moved at the same time: `toStream(SharingMode.LATEST)` and `toStream(FlowSharingMode.LATEST)` become `toFlowable(BackpressureStrategy.LATEST)`, `distinctValues` becomes `distinctUntilChanged`, `shared` becomes `share`, and `listen`/`consume`/`subscribeWithError` become `subscribe`. This file needs the same treatment so that every conversion uses `toFlowable(BackpressureStrategy.LATEST)`.

I could inline `BackpressureStrategy.LATEST` at each call site. I would rather keep the single local `latest` variable and change only its type and value, because it is used six times and one variable keeps every call site consistent. I need to import `io.reactivex.BackpressureStrategy`. Each `toBuffered(latest)` becomes `toFlowable(latest)`, and I leave the surrounding operators alone: the `subscribeOn(scheduler)`, the `distinctUntilChanged()` calls, the mappers, the `startWith(startValue)`, and the `StatePredicate(10)` filter with `observeOn(scheduler)`. Operator order matters here, so nothing gets reordered. For example, `startWith` has to stay before `distinctUntilChanged` and before the Flowable conversion.

One thing needs checking. The strategy has to mean the same as the old mode: keep only the most recent item when downstream is slow, not buffer everything and not drop new items. `LATEST` matches that by name, but I should confirm `BufferMode.LATEST` really behaved like this. I also need to confirm that `ValueStream` exposes `toFlowable(BackpressureStrategy)`. If the stream types in this file are custom wrappers, that method has to exist on them, and the files not changed here still need a search for leftover `toBuffered` or `BufferMode` uses before the old mode can go away.

For tests, I want to pin down that the combined panel state still emits once per distinct input change, and that during a burst of size or layout events the subscriber eventually sees the latest value rather than a stale one. I also want to check that both experiment branches still wire up `OffsetHandler` or `VisibilityConsumer` respectively, and that the initial `startValue` still reaches `LayoutStateCombiner` before any size event arrives.